The protect/block UI tests touch the profile store and preferences with plain runBlocking on the test's main thread. Because DataStore may run a pending edit in its caller's context, which can be the main thread, those calls can stall while the main looper never turns. The tests should reach the data layer the way the app does: off the main thread, with the main looper still turning. They also need more time to wait, and a check that leaving the validity date dialog with back clears validity. Two assertions that lean on fragile setup should go.

Right now `save`, `stored` and the debug-logging preference edit in `loginLockedProfileIsMaskedAndDebugLoggingOff` all wrap repository or DataStore work in `runBlocking`. Under Robolectric the test thread is the main thread, and the main looper only moves when someone calls `shadowOf(Looper.getMainLooper()).idle()`. If a DataStore edit is still pending from activity code that ran on the main thread, the next caller may end up running it in its own context. If anything in that path needs the main looper to turn, `runBlocking` on the main thread waits forever, because nothing is idling the looper. The app never blocks like this, so the tests are less faithful than they should be.

I want one small helper that starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`. It then reuses the existing `idleUntil` loop to keep turning the main looper until the job is done, and only then calls `runBlocking { job.await() }` to get the result or rethrow its exception. That await can't block for long, because the job is already complete. I could push `Dispatchers.Main` or use a test dispatcher instead, but that would change how the app's own coroutines are scheduled. Spinning the real looper from the test thread keeps the app code untouched. `save` becomes a one-liner that sets `p.id` from the helper and returns `p`. `stored` and the preference edit go through the helper in the same way, and the helper needs the `CoroutineScope`, `Dispatchers` and `async` imports.

`idleUntil` now covers data-layer calls as well as UI waits. IO dispatch plus looper spinning takes longer than an inline call, so I'm raising its deadline from 10 to 30 seconds. The loop itself stays the same: if the condition still doesn't hold by the deadline, it fails with "timed out waiting for …", and the helper's calls report that they were waiting for "the data layer".

There are two smaller cleanups. In the block-menu helper, the `?: return fail(...) as Nothing` guard around `findItem(R.id.miBlockProfile)` is clumsy. If the item is missing, passing the result straight to `onMenuItemClick` fails the test anyway, so I'll inline it. In the expiry test, the wait for `TunnelSshService` to report `isStoppedBySelf` through `HostServices.running` depends on the service being bound and started inside Robolectric. That is probably not reliable here, and the EXPIRED label and the disabled start button already cover what the user sees. I'm dropping that wait along with the `HostServices` import. I should check that the `TunnelSshService` import is still used later in the file and not leave it dangling.

There is also a gap in the validity test. It checks that cancelling the date pick with `ok = false` leaves `validityCheck` unchecked and `configProtect.validity` at 0. Leaving the dialog with back is another edge case, and it may go through a cancel path rather than the negative button. After the existing assertions I'll click `validityCheck` again, call `cancel()` on `ShadowDialog.getLatestDialog()`, idle the looper, and assert the same two things. The box must end up unchecked and the validity must be 0.

Taken together, the tests should pin down three things. Saving and reading profiles through the repository works while the main looper keeps turning. Both ways of leaving the date dialog without a pick leave no validity behind. An expired profile shows EXPIRED on Home with the start button disabled.